The device-id code stores and reads the device id *type* (the "1" or "4" marker written next to the device id), but everything around it is named as if it were a time. The preference key field, the public getter, the save helper and the local variables all say "time". One setter parameter is also named `case1`. This misleads anyone reading or calling the class, including callers of the public getter. The names should describe what the values actually are. Behaviour must stay the same, and values already stored on existing installs must still be read.

Today `DeviceIdManager` keeps two preferences. One is the device id under `deviceIdKey` ("dl_d"). The other is under `timeKey` ("dl_t"), whose own comment calls it the deviceid type. `prepareDeviceId` and `loadDeviceId` read that second value through `getStoredTime` and assign it to `AiolosConfig.deviceIdType`. When they generate a new id, they set it to "1" for the UUID-based "bb-" id. `loadDeviceId` sets "4" whenever advertising ids are enabled. Both methods persist the value through `saveTime`. So every place the word "time" appears, the value is really a device id type, and nothing in this class treats it as a timestamp.

The fix is to rename, not to change any logic. The field becomes `deviceIdTypeKey`, the accessors become `getStoredDeviceIdType` and `saveDeviceIdType`, and the locals in `loadDeviceId` become `deviceIdType`. While I am here I will also rename the `setCase` parameter from `case1` to `caseValue`. That matches the `AiolosConfig.caseValue` field it writes to, and `case` on its own cannot be used because it is a reserved word. I am deliberately keeping the string "dl_t" unchanged. Renaming the stored key to something more descriptive is tempting, but existing installs would then lose their stored type. `prepareDeviceId` would read an empty type next to a non-empty id and never regenerate it, because it only acts when the id is empty. A key migration is not worth it for a naming cleanup.

`getStoredTime` is public, so renaming it breaks any caller outside this class. I need to search the project for `getStoredTime` and update every reference. I expect there are none elsewhere, but that still needs a check. `saveTime` is private, so only this file is affected. The behaviour of `setCase` stays exactly as it is. It is still ignored outside `ForegroundTracker.isSpecialChannel()`, and an empty value still never overwrites `AiolosConfig.caseValue`.

I must keep the edge cases unchanged. In the asynchronous advertising-id path of `prepareDeviceId`, the id and type are still saved before `BusinessLogic.getInstance().onGaidReceived` is called, so the stored value is ready when the callback runs. In `loadDeviceId`, the type is still forced to "4" whenever advertising ids are enabled, whatever `DeviceInfo.buildDeviceId` returns. A stored id with an empty stored type still passes through untouched in both methods. None of these orderings or conditions should move during the rename.

A test should pin down that persistence is unchanged. After `loadDeviceId` runs on empty preferences with advertising ids enabled, the preference under "dl_t" should hold "4". With advertising ids disabled, it should hold "1", and the id should start with "bb-". Preferences pre-filled under "dl_d" and "dl_t" should be returned as-is by `getStoredDeviceIdType` and copied into `AiolosConfig`. A small `setCase` test can confirm that an empty string leaves the existing case value alone on a special channel.